The local SQL engine currently runs SELECT and EXEC statements by itself. Instead, the connection's metadata provider should supply the rows of a table and run procedures. To do that, providers need each parsed statement to report which HTTP-style methods its table's script allows, and whether it calls a stored procedure.

Today NodeWrapper only wraps the parsed Input and exposes getStatement plus the table or procedure name. Script metadata providers now take over running statements. StatementEngine hands an EXEC to the provider's execute, and a SELECT's source rows come from the provider too. The provider code, for example QueryChecks.isProcedureCall calling options.getQuery().isStoredProcedure(), asks the wrapper whether it is an EXEC. BaseMetadataProvider.setAllowedMethods also records the parsed method bits on the wrapper. So NodeWrapper needs a mutable allowedMethods field and an instanceof ExecStatement check.

I default allowedMethods to -1 to mean "not known". A zero value stays distinct, because parseMethods returns 0 when the script lists no methods it recognises. I also add isProcedureCall as a Boolean alias for callers that expect that name. A test should check that an EXEC statement reports true and a SELECT reports false, that a new wrapper returns -1, and that a value set afterwards is returned.